The two-key smart switch detail screen is out of step with the shared dialog, dialog-listener and presenter API that the other smart-device screens use. It still opens and closes its dialogs (delete confirmation, the two key-name editors, the room picker) through short, unclear method names, overrides listener callbacks under old names, asks the presenter for the room list under an old name, and checks room-update pushes against a different device field. Bring the screen in line with the current API so it builds and behaves like its sibling screens, with no change in what the user sees.

Right now this activity reaches its dialogs through calls like a(getSupportFragmentManager(), null) to show them, c() to close them, j() to drop a stale room dialog, and e(false) to make the room dialog non-cancelable. The names say nothing, and the sibling screens have already moved to the ordinary fragment-dialog names. The switch-one screen uses dialog.dismiss(), and the key-add screen uses roomDialog.dismissAllowingStateLoss(). This screen should use the same vocabulary.

The meanings follow from the call sites. a(fragmentManager, tag) is show. c() runs after a valid name is confirmed and after a room is picked, so it is dismiss. j() is called on the old roomSetDialog just before a new one is built. The comment there talks about replacing the dialog for the new list, so that is dismissAllowingStateLoss, which is also what the key-add screen calls in the same spot. e(false) on a fresh dialog before a listener is attached reads as setCancelable(false). I want the real names rather than wrappers or aliases in this class, because the other activities call the standard methods directly and a second spelling would just spread the confusion.

The listener overrides have to follow as well. YesOrNoDialog2's listener callback is onDismiss(boolean, YesOrNoDialog2), which matches the switch-one screen, so onDismiss2 goes. EditorDialog.SimpleDialogListener confirms through onConfirm(Editable, EditorDialog), which key-add now overrides, so both onOkClick overrides become onConfirm. Each one is annotated with @Override, so a stale name is a compile error rather than a silent no-op. The comment on the first editor refers to ref.c(), and the comment in the room picker refers to aty.c(). Both need to say dismiss() so they still describe the flow: an invalid name returns early and the editor stays open, and picking the default room or "all devices" shows a message and leaves the picker up.

On the presenter side, the room row tap calls loadRoomList(deviceInfo.getCapacity()). The other screens call showSetRoomDialog with getCapacity(), so I use that name with the same argument. The deviceInfo null guard stays, so taps before the first updateView still do nothing. In the room-update push handler, the edit/delete branch tests roomUpdate.roomIds.contains(deviceInfo.getRoomNo()). I move that lookup to getCapacityValue(), which is probably the value the push carries now. I should confirm what roomIds actually holds before trusting the match. If the types or units disagree, contains quietly returns false and the detail page never refreshes after a room edit.

Edge cases are mostly about keeping behavior the same. The room picker is still replaced rather than stacked when a new list arrives, and dismissAllowingStateLoss keeps that close from throwing if it lands after state is saved. setCancelable(false) still forces a choice. The key index passed to modifySwitchKeyName stays 0 for the first key and 1 for the second, along with deviceInfo.getRoomId(), the new name, and the previously shown name.

For testing, I want checks that each tap (delete, key 1 name, key 2 name, room) shows the matching dialog. An invalid name should keep the editor open and must not call modifySwitchKeyName. A valid name should dismiss the editor and call modifySwitchKeyName with the right index. Picking the default room or "all devices" should keep the picker open, and any other room should call setDeviceRoom and close it. A second room list should replace an open picker instead of stacking on it. Finally, a ROOM_EDIT or ROOM_DELETE push containing this device's value should trigger refreshDeviceInfo(portNum), and one without it should not.